When a community post's detail fails to load, the detail screen misbehaves. Tapping like or comment should do nothing. A reply broadcast should still add the comment to the list. A pull-to-refresh that fails should end, with the header going back to "下拉刷新" and not sticking in the refreshing state.

In CommunityDetailsActivity, the like and comment layouts probably assume a loaded post detail. If getpostdetail fails, a tap could start another screen or act on missing data. The comment-refresh broadcast ("action.CommunityDetailsRefreshFriend" with tag "comment") should still put the new reply at the top of the comment list, even with no post object. On the pull side, a failed request probably never finishes the refresh, so the header stays stuck in the refreshing state. I would gate the like and comment handlers on the post having loaded, not catch errors after the fact. That way nothing is started and no request goes out. I would also make the failure path of the detail request always complete the pull-to-refresh.

The test makes the detail call fail and drains started activities. It then taps like and comment and asserts that nothing new is started. Next it sends the reply broadcast and checks that comment 0's content is "first". Last, it fails the detail call again, pulls, waits, and asserts that ptr_head_hint reads "下拉刷新".